There are three problems on the restaurant booking order screen. First, the card price is shown as a raw double, so "12.5" plus a coupon of 3 reads "¥15.5" and an empty price reads "¥0.0". Prices should always show two decimals. Second, when starting WeChat Pay, a response with no sign hides the progress dialog but still goes on to send a payment request. A failed response leaves the progress dialog on screen. Third, pressing cancel on the refund confirmation closes the whole order page, when the user only wants to dismiss the dialog. The check-code screen has the same price and cancel-button problems.

When the order info arrives, the code sets `cardprice` by concatenating "¥" with a Double `du`. `du` is `actualPrice` plus `couponPrice`, or 0 when `actualPrice` is null or empty. Concatenating a Double gives one decimal place or more, never a fixed money format. I'll format `du` with a DecimalFormat of "##0.00" so the examples read "¥15.50" and "¥0.00". I'm choosing this over String.format because DecimalFormat with that pattern always keeps at least one integer digit and exactly two decimals. The `price` field still gets the raw `actualPrice` string, and I'm leaving it alone. BuildCheckCodeActivity builds its card price the same way, so it gets the same formatting.

The WeChat Pay callback has two flaws. When `enti.value.sign` is null it hides the dialog, but then it falls through, builds the pay request, and calls `PayAPI.getInstance().sendPayRequest`. I'll return right after hiding the dialog so nothing is sent without a sign. The success check also has no else branch, so a non-success response leaves the progress dialog spinning. `isError` reports the status message, but as far as I can tell from this code it doesn't hide the dialog, so I'll add an else that calls `hideProgressDialog()`. The JSONException path may have the same hanging-dialog issue and still needs a look.

In the refund confirmation, the left (cancel) button's listener calls `finish()` before `dialog.dismiss()`. I'll remove `finish()` so cancel only closes the dialog. The matching dialog in BuildCheckCodeActivity gets the same fix.

Tests should pin down several things. The card price text should be "¥15.50" for "12.5" plus 3 and "¥0.00" for an empty price. A success response with a null sign should never reach `sendPayRequest`. A failure response should leave the progress dialog hidden. Pressing cancel on the refund dialog should leave the activity running.